The navigation helpers in MainActivity name their Intent variables inconsistently: ints, intend, intents. They look like typos and make the code harder to read. Each helper should use one clear, conventional name. Behaviour must stay exactly the same.

Four private helpers in MainActivity each build an Intent for one target activity and pass it straight to startActivity: navigateToTutorial, navigateToAddCar, navigateToPrices and navigateToSelectCar. The local is called ints in two places, intend in one and intents in another. None of these names says anything, and intend and intents read like misspellings. I'm renaming each local to intent. Every variable is private to a two-line function, so nothing outside can reference it, and the rename cannot change which activity starts or how. I'm deliberately not merging the four helpers into one generic launcher, because that would be a structural change rather than a naming cleanup.

This is part of a wider naming pass elsewhere in the codebase. It also touches names like KEY_ACTIVE_CARS, CompatCarImage and it1. Nothing here needs a new test. Existing navigation tests, if any, should pass unchanged, since each helper still opens the same activity.